A batch of small bugs needs fixing. Help text that uses the third colour markup ("_2") crashes the text drawing, and so does a word made only of a colour switch such as "_1". Video poker ranks a wild royal flush below its real value when two or more wilds make up the low cards. Idle time runs too fast. The career screens show stale or wrong unlock messages, for example blackjack "unlocking" after a later opponent. Resource streams and the save store are left open when reading or writing fails. The text tokenizer can return an extra token after an empty text.

Start with the colour markup. `setColor` stores a foreground and background pair per index at slots `(index << 1)` and the one after it. `colors` has only 4 entries, so index 2 from "_2" reaches slots 4 and 5 and goes out of bounds. Index 2 is never set, so the simplest fix is to grow the array to 6. Those slots stay zero, which is black, and I'll say so in the `setColor` comment. In the width measurement, a word that is only "_1" has `startW` moved past the marker. The check `endW - 2 >= 0` can then strip the same marker again from an already empty range. Comparing against `startW` keeps the range from inverting.

In the hand ranker, a wild royal flush needs every natural card in ranks 8 to 12. The check accepts `highestcard == 12` or `lowestcard == 8`. With two wilds and K, Q, J suited, the highest natural card can't be 12 and the lowest is above 8. The hand falls through to a lower rank. `lowestcard >= 8` describes the real condition: a straight whose lowest natural card is 8 or higher must fit inside 8 to 12. I'll update the comment to match.

In the input loop, the idle branch adds `frameDelta` to `idleTime` and then calls `updateTimers()`. I think `updateTimers` already adds the frame time to `idleTime`, which would make idle time run at twice the rate. I still need to confirm that in `updateTimers` before dropping the local addition. If it holds, removing the line in the caller is better than touching `updateTimers`, which other paths probably rely on.

`advanceLevelStep` has two faults. It only assigns `levelUnlocked`, `firstBonusUnlocked` and `atMidpoint` inside the `bestBets[levelIndex] < 2` branch. A later pass therefore keeps whatever an earlier pass left, and the result screen shows an old unlock text again. Clearing all three at the start of every call fixes that. Also, `firstBonusUnlocked = bestBets[0] == 0` fires on any level while level 0 is still unplayed, which free play allows. Blackjack should open only on the first pass of the first level, so the condition also needs `levelIndex == 0`.

The rest is resource handling. The group loader opens a `DataInputStream` inside the try, so the catch has no reference to close it. `writeRecord` has the same shape with its `RecordStore`. In both I'll declare the handle before the try and close it in the catch. The close gets its own guard so a second failure still leaves the method quiet, and `writeRecord` still returns false. The success paths already close as they do now, so I won't touch them. In the tokenizer, the final branch sets `introTicks = -1` but leaves `counter` alone. Per the intent, after an empty text the next call should return null. Setting `counter = -1` there keeps that sentinel distinct from 0.

Tests should pin down each behaviour. Video poker should rank two deuces plus K, Q, J of one suit at 8500000, next to the existing one-wild case. A menu test should call `drawWrappedText` with "_1 Good luck" and expect true, and `drawText` with "_2Good luck" should not throw. A career test should force `atMidpoint` true, call `advanceLevelStep` for the last opponent, and check that all three unlock flags come back false. The stream and record store closes are hard to trigger from a test. Idle time needs a check that it advances once per frame.